On the new-user push settings screen, a saved tag id that no longer matches any available tag still causes the label at position 0 to come up selected. The screen should show only the labels that actually match the saved tags and ignore unknown ids, so users see their real choices.

When I restore the saved tags, I allocate an IntArray the size of info.tagIds. For each saved id I search tags and write the index of the matching tag into that slot. If no tag has that id, the slot keeps its default value of 0. The whole array then goes to labelsView.setSelects, so each unmatched id turns into a selection of the first label. This probably happens when a tag has been removed or renamed on the server since the user saved their settings.

To fix it, I fill the array with -1 from the start, so a slot with no match is easy to tell apart. Before calling setSelects I filter out the negative values. I could compact the array inside the loop, but filtering at the call site is simpler and keeps the loop as it is. The comment should also say that ids with no match are skipped. A test should cover saved ids with a mix of matching and unknown values. The unknown ones must select nothing, and index 0 must be selected only when the first tag really matches. If every saved id is unknown, setSelects gets an empty array, and I still need to check how labelsView handles that.